Pull-to-refresh on the admin password record list reloads whatever page was last loaded instead of starting over from the first page. When a page load fails, the spinner keeps going and the page counter stays ahead of what is actually shown. Also, an empty result never updates the list. Refreshing should reliably show fresh first-page data, a failure should leave paging consistent, and the display should always match the data.

Today `onRefreshBegin` reads the session and calls `presenter.onPassJiLu` with whatever `current_page` already holds. The comment there even says the refresh does not reset it. So after the user has loaded more, a refresh re-requests a later page. The fix is to set `current_page` to 1 at the top of the refresh before the request goes out. The success handler appends into `beanList`, so I need to check that the list is cleared on refresh somewhere. Otherwise the rows will duplicate.

In the success path, `adapter.notifyDataSetChanged()` only fires when `beanList.size()>0`, so a cleared or empty list never redraws. I'll call it unconditionally. In the fail branch, `commend_anchor_ptr.refreshComplete()` never runs, so the header hangs. I'll call it there. I'll also step `current_page` back when it is above 1, so the failed page is retried rather than skipped. Tests should cover: refresh after paging requests page 1, a failure on page 2 leaves the counter at 1 and stops the spinner, and an empty response still clears the view.